The connection handler's single-byte reader method and the local variable that holds each byte are both spelled "read_date", though they deal with incoming data, not dates. The misspelling makes the packet-reading loop harder to read and to search for. Both should read as data, with the surrounding comments matching, and the reading behaviour must stay exactly as it is.

Right now the read loop in ServerConnHandler calls read_date(), which returns one unsigned byte or -1 when nothing arrives within the 50 ms socket timeout. The result goes into a local int also named read_date. That value is stored in buff, its bytes at positions 1 and 2 build pck_len big-endian, and the length is checked against buff.length. The name points to dates when it means data. I am renaming the method and the local to read_data and updating the comment that mentions read_date(). I am doing this alongside similar naming cleanups elsewhere.

This is a pure rename, so the masking with 0xff, the short cast that turns a high byte of 0x80 or more negative, the -1 idle signal, and the thrown exceptions on a closed stream all stay as they are. The method is public, so I still need to search the project for other callers of read_date() and update them, or the build breaks. No behaviour test should change. Existing tests that feed byte streams, if any, should pass unchanged and keep covering the length parsing and the idle return.